On the skill contribution rank screen, a failed load-more loses its page. The page counter has already moved forward, so the next scroll asks for the page after it and those entries never show. A failed load-more should retry the same page and show the failed state.

The load-more listener increments pageIndex and then calls getInitData(). When the request fails, the branch that handles it only calls ViewUtils.updateLoadMoreState with the page size of 20 and the current list size. Nothing undoes the increment, so the next load-more skips a page. The existing comment even records this as the behaviour. I keep the pre-increment in the listener, because the request probably reads pageIndex directly. In the failure branch I step pageIndex back by one and call loadMoreFail() on the load-more module. That lets the load-more view show its failed, retryable state, and the next attempt asks for the same page again.

I only do this when pageIndex is above 1. A failure on the first page is an initial load and not a load-more, so it should neither push the index below 1 nor show a load-more failure. I call loadMoreFail() after updateLoadMoreState so that the failed state is the one left in place. I still need to check whether that helper sets an end or complete state first. I also update the listener comment to describe the rollback. A test should fail page 2 and check two things: pageIndex returns to 1, and the next load-more requests page 2 again. It should also check that a first-page failure leaves pageIndex at 1.